The header binding for the detailed order screen exposes the pre-schedule container under the name `scheduledTextView`, even though it is a `RelativeLayout` and is looked up by the id `pre_schedule_container_layout`. The name suggests a text view, which misleads anyone reading or using the binding and hides which layout element it actually refers to. The field should instead be named after its id, as the other fields in the binding are, so that the accessor reflects what the view really is. The rename must not change any behaviour on the order header screen.

Right now `ItemDetailedOrderHeaderBinding` holds a public final `RelativeLayout` field named `scheduledTextView`. The constructor takes it as a parameter with the same name and assigns it. The static binding code resolves it with `ViewBindings.findChildViewById` on `R.id.pre_schedule_container_layout` and breaks out to the missing-view path when the lookup returns null. So the field is a container layout bound to the pre-schedule id, but it carries a text-view name. Every other field follows the camel-cased id convention, for example `paymentMethodViewGroup` and `orderTypeContainer`. This one is the odd one out.

The fix is to call it `preScheduleContainerLayout` consistently in four places: the field declaration, the constructor parameter, the assignment, and the local variable in the bind method that is passed positionally into the constructor. The id lookup, the null check and the argument order stay exactly as they are. Only the identifier changes, so the views get bound in the same way. I am not changing the type or the id, because the layout resource is already correct and it is only the Java name that drifts from it.

The one known caller is `DetailedOrderHeaderViewHolder`, which reads `binding.scheduledTextView`. It has to switch to `binding.preScheduleContainerLayout` or it will not compile. I will keep its local variable named `scheduledTextView` so the rest of that method stays untouched. Renaming that local could be a later cleanup. Other usages of the old field name probably don't exist, but a project-wide search is still worth doing before I finish.

No runtime behaviour should change, so the main check is that the project compiles after the rename. A useful test would inflate the header layout, bind it, and assert that `preScheduleContainerLayout` is non-null and is the view with id `pre_schedule_container_layout`. That pins down the mapping between the new name and the resource.